The onItemClick handlers in our list listeners name their parameters i and l. That hides which value is the adapter position and which is the row id. This matters because some listeners read the cursor at the position and others store the id as a code. The parameters should have names that make this clear, and the doc comments should match them.

In AccountItemClickListener, onItemClick moves the adapter's cursor to i and reads glcode and slcode from that row. The fourth argument, l, is never used. The doc comment says "Position i". Renaming i to position and l to id makes it plain that this handler indexes the cursor by position and ignores the row id. I reword the comment so it no longer refers to i. The behaviour stays the same: the cursor lookup and the assignments to parent.glCode and parent.slCode are unchanged.

A rename like this only helps if it is consistent, so every OnItemClickListener in the same family gets the same names. That covers the ledger, unit, tax, party and item listeners, and any comments that mention "position i" need the same rewording. There is no logic to test. The only check is that it compiles, and that each handler still passes position to moveToPosition or getItem where it used i, and still uses id where it used l.